In SlideRenderer, the field holding the TextureCache is called `renderer`, and so is the parameter of the public constructor that takes an engine callback. That is misleading. The class is itself a renderer, so every call like `renderer.isLoaded(...)`, `renderer.requestLoad(...)` or `renderer.evictUnused(...)` reads as if it went to some other rendering object, when it actually goes to the texture cache. I want the field and that parameter named after what they hold, so the texture-loading and eviction logic in the draw loop is easy to follow. Behaviour must not change at all.

SlideRenderer keeps its TextureCache in a private field named `renderer`. The package-private constructor already takes a parameter called `textureCache` and assigns it with a plain `renderer = textureCache`. The public constructor, which takes a WallpaperEngineHost.EngineCallback, names its parameter `renderer` too. The field is used in several places. The draw path checks `isReady()` and calls `isLoaded` and `requestLoad`, first for `activeTextureIds` and then for the ids that `slideSet.copyFirstIds` copies out. After `updateSlides` the draw path calls `evictUnused(gl, activeTextureIds)`. In the slide-set swap, the cache is passed to `slideSet.createSlides`. Inside a class that is itself the renderer, the name `renderer` hides what these calls really do.

The fix is a pure rename: the field and the public constructor's parameter both become `textureCache`. Once the field shares its name with the package-private constructor's parameter, the bare assignment there would assign the parameter to itself and leave the field null. So it has to become `this.textureCache = textureCache`. The public constructor already uses `this.`, so it only needs the new names. I could give the field a different name, such as `cache`, and avoid the shadowing, but `textureCache` matches the type and the existing parameter name. An explicit `this.` is a small cost for that.

The other uses are in the draw loop and in the inner code that refers to `SlideRenderer.this.slides`. The field access in `createSlides(...)` there resolves through the enclosing instance. After the rename it should still resolve to the outer field, unless that inner scope declares its own local or field called `textureCache`. I should check for that before assuming the rename is transparent. The field is private, so no other class can reference it. Nothing outside this file should need to change, although a quick project-wide search for `.renderer` on SlideRenderer instances would confirm it.

Order of operations and the comments around them stay exactly as they are. Only the first unloaded texture of each list is requested per frame. At most two preload ids are requested. Eviction still runs after `updateSlides` and before the reset flag is cleared. The public constructor's parameter name is not part of the binary interface, so callers are not affected.

No new behaviour needs a test. The main risk is the shadowing mistake, so a useful check is that a SlideRenderer built through either constructor has a non-null cache. In practice that means its first draw with active texture ids reaches `requestLoad` on the supplied TextureCache rather than throwing a NullPointerException.